Menu action groups do not fully reflect their selection policy. Items in a group with the MULTIPLE policy show as plain menu items with no check state. Choosing a radio item in an exclusive group changes the Swing widget, but the element's SELECTED in the model is not updated. Menus should show check marks for multiple-choice groups. A user's choice should reach the model so the program sees it.

Right now, when the renderer builds a CmActionElement menu item, it creates a JRadioButtonMenuItem if a ButtonGroup is passed in and a plain JMenuItem otherwise. Only the radio case gets its initial selection from isSelected(). Nothing listens for later changes, so the model goes stale after a click. I'll read the parent CmActionGroupElement's selection policy. A value of 2 means MULTIPLE here, and in that case I'll build a JCheckBoxMenuItem. The radio branch is checked first, so an exclusive group still wins.

For both radio and check items, I'll set the initial state and attach an SrDependencyItemListener, stored in cd.m_dependencyItemListener. I'd rather reuse that listener than write a menu-specific one, because it already writes selection back for check boxes. It needs to learn about JRadioButtonMenuItem, both in its type guard and in its radio-specific setSelected/dirty path. The cast assumes the parent is always an action group, which I should confirm. The test should cover the following. Picking Large clears Small in the model. Ruler starts checked. Clicking Grid fires ACTION Grid with binding show.grid and leaves both Grid and Ruler selected.